The PK reconnect flow still uses the old room-state setter call and the old free-standing activity-launch helper. The rest of the game module now sets room info as a plain property and launches screens from a context, so this flow must be updated. It should keep restoring the player's room exactly as before.

Right now `doReconnectPk` fetches `roomAndUsers`, stores the room through `GameState.setRoomInfo(ret.room)`, and uses `.also { }` on its result to register each user with `UserInfoManager`. Later it calls the top-level `startActivity(it, GameRoomActivity::class.java, ...)`. The other game code, such as `doEnterRoom` and `GameRoomActivity`, now treats room info as a plain property and calls `startActivity` on a `Context`. This file probably no longer compiles against that.

I'll assign `GameState.roomInfo = ret.room` directly. An assignment has no value to chain `.also` onto, so I'll wrap the user loop in `run { }`. That keeps the block and its nesting as it is, without reindenting it. The launch becomes `it.startActivity(GameRoomActivity::class.java, "id" to ...)`.

The behaviour should stay the same in these cases:
- A missing payload still makes `data!!` throw into the catch.
- A null `roomRecoveryStatus` still falls back to id 0.
- A null `curActivity` skips the launch, but the toast still shows.

A test should check that `GameState.roomInfo` equals the fetched room. It should also check that every returned user is stored and that `GameRoomActivity` gets the right "id" extra.